The feed classes each expose their feed type and repository differently: some through getter methods, some through a `feedRepository` property. Other code has to know which form each feed uses. I want every feed to expose its type and repository through one consistent property-style contract, so callers read them the same way everywhere.

Right now PlaylistVideoFeed overrides a property named `feedRepository` and a method `getFeedType()`. PlaylistGroupFeed instead overrides `getFeedType()` and `getRepository()`. The new base AbstractFeed declares abstract `feedType` and `repository` properties. It also uses `repository` in `hasMore()`. So PlaylistVideoFeed has to override `repository` and `feedType` as properties. That lets the base class reach the same object through the inherited `hasMore()`.

I am renaming rather than keeping `feedRepository` plus a forwarding getter, because one name avoids two paths to the same object. `getFeed` should call `repository.fetchFeedPage` directly. It still passes the channel and playlist ids explicitly. `applyResult` keeps its behaviour: it accumulates the page into `feedItems` and returns the whole list. Other subclasses of AbstractFeed and AbstractVideoFeed probably still use the old names and need the same rename. Callers of `getFeedType()` elsewhere need to be checked. A test should pin down that `feedType` is PLAYLIST and that two fetched pages accumulate.